The profile-import and privilege-management actions are wired through a small zero-argument action class whose fields, constructor parameters and interface use unclear short type names in place of the real Compose state, coroutine scope and Kotlin function types. That makes the class hard to read and review, and it does not plainly fit where Kotlin and Compose code expects a no-argument callback. Please express it in terms of the standard library and Compose types, keeping both constructors' behaviour and argument orders unchanged, so that invoking the action follows the usual Kotlin callback contract.

Right now ProfileImportLambda implements rd.a_2 and stores its captured values as t2.y0_2, de.z_2 and rd.l_2. Which action it performs depends on `kind`, and `kind` depends on which constructor ran. Kind 0 forwards to ProfilesCardKt.onImportProfile with the arguments in that function's order. Kind 1 forwards to PrivilegeSettingsManageScreenKt.onManageAction, where the context and the callback sit between the second and third states. The handler is stored as Object and cast back in invoke: to ProfileImportHandler for kind 0 and to t2.y0_2 for kind 1. In both branches invoke returns whatever the target call returns.

What we actually have here is a no-argument function, mutable Compose state, a coroutine scope and a one-argument callback. So I'm typing everything that way. The class implements Function0, the states become MutableState, the scope becomes CoroutineScope and the callback becomes Function1. The Javadoc also names MutableState as the kind 1 handler type. I'm not writing a new wrapper or adapter interface, because the point is that Kotlin callers can pass this object straight in as `() -> Unit`. Another layer would keep the same indirection that makes the code hard to follow now.

The return value needs care. A Function0 used as a Kotlin lambda is expected to return Unit. The two targets are probably Unit-returning Kotlin functions, which Java sees as void, and then returning their result directly would not compile. So each branch makes the call and then returns Unit.INSTANCE explicitly. That keeps the callback contract no matter what the callee's Java signature turns out to be. ProfileImportFunction gets the same treatment: it becomes a Function2 that calls ProfilesCardKt.importConfirmButton (formerly `w`) with a Composer, then returns Unit.INSTANCE. The callers of these classes, and the signatures of onImportProfile and onManageAction, still need a look to make sure they agree on the new types.

The edge cases are mostly about ordering, not types. The two constructors take their parameters in different orders, and each order mirrors its target function. Changing the types must not let a value slip into the wrong slot, especially since firstState through fourthState and the kind 1 handler now all share the type MutableState. For kind 1, the handler cast has to be to MutableState, because the kind 1 constructor stores a MutableState there. I'm keeping the switch, the `default` branch for kind 1 and the field set as they are.

A test should build each variant with distinguishable fakes. It should check that kind 0 passes scope, the four states, the handler, the callback and the context to onImportProfile in that order. It should check that kind 1 passes scope, first state, second state, context, callback, third state, fourth state and handler to onManageAction. Finally, it should confirm that invoke returns Unit.INSTANCE for both kinds.